When the launcher is started fresh by a flow intent, such as "locate app" for a given component, nothing happens: the flow is ignored because the items it acts on are not bound yet. The flow should run once loading finishes, so that locating an app works even from a cold start.

Flow intents like locate_app or tidy act on workspace items such as folder icons. When the launcher activity is created by such an intent, those items do not exist until the first bind completes. So the intent the activity was started with never leads to a located app. The right point to act is the end of the bind, where the first-show teaching hint is already posted. There I call handleFlowIntent(getIntent()). That bind runs once per launcher, so the flow does not repeat. Handling the intent in onCreate instead would run before anything is bound.

The test installs a system app, Gamma, and builds the Launcher with an intent carrying EXTRA_FLOW "locate_app" and EXTRA_COMPONENT for Gamma. The folder opens only after its pulse animation's frames run, so the test idles the looper. It then asserts that the system folder, found by S_SYSTEM_FOLDER_ID, is attached to mDragLayer. That means the folder is open.